The download task in Sec spells out the external-storage path to the Valentine Downloads folder twice: once to create the folder and again to delete a partial file when a download fails. The folder should be defined once, so the two uses cannot drift apart and the code is easier to read.

In the background download, the try block builds the Valentine/Downloads path under the external storage directory and calls mkdirs on it. The catch block builds the same path again, this time with url[1] appended, and deletes that file so the next tap downloads the frame again. The two strings have to match exactly. If one is edited without the other, a failed download leaves its partial frame in place. I will define a single File for the folder before the try, so the catch can see it. The try then calls mkdirs on it, and the catch deletes new File(downloads, url[1]).

Building the File never fails, so putting it ahead of the try does not change what errors the catch sees. The FileOutputStream path is also built by concatenation. I am leaving it alone here, although it probably could use the same folder later. The inverted return convention does not change: null means success, "fail" means an exception.